The boolean setters and getters in the AdPOPcorn SDK class all use a parameter or local named `bool`, which tells a reader or an IDE user nothing about what the value means. Is it "start a session"? "Enable the sensor mode"? Callers see `adbrix_session(boolean bool)` or `setSensorLandscapeEnable(boolean bool)` in autocomplete and have to open the source to know what true does. I want these parameters and locals to have names that say what they mean, so the public API documents itself. Behaviour, preference keys and defaults must stay exactly as they are.

Today `adbrix_session` takes a boolean named `bool`. When it is true, the method logs "adbrix_start_session" and calls `commonInterface.startSession(context)`. When it is false, it logs "adbrix_end_session" and calls `endSession()`. The flag setters all take a `bool` parameter too: `setSensorLandscapeEnable`, `setSensorPortraitEnable`, `setUseNotificationMessage`, `setBridgeDialogPage`, `setCouponListEnable` and `setEnableDetailLog`. Most of them write it into the "adpopcorn_sdk_flag" preferences under keys like "landscape_sensor", "portrait_sensor", "use_notification" and "bridge_dialog", then call `commit()`. The matching getters read those keys with a default of false into a local also called `bool`, log it, and return it. The name is correct Java but says nothing, and parameter names are what an IDE shows to someone calling the SDK.

The problem is purely one of naming. A setter's `bool` should say that it turns a feature on, and a getter's local should say that it holds the current state. So I use `start` for `adbrix_session`, because true there literally means start the session. I use `enable` for every setter parameter and `enabled` for every getter local. `setCouponListEnable` and `setEnableDetailLog` only assign to fields, but they get the same `enable` name for consistency.

I considered a bigger change: splitting `adbrix_session` into separate start and end methods, or adding a shared helper for the repeated SharedPreferences read/write. Both would cut repetition. But the first changes the public API that integrators call, and the second changes structure for no behavioural gain. Renaming parameters and locals is invisible to callers in Java. Parameter names are not part of the binary signature, so no caller or overriding implementation of `IAdPOPcornSDK` breaks. Keeping the edit to renames also keeps it trivially reviewable.

What must not move: the preference file name, each key string, the `false` defaults, the log tags and messages, and the log levels. `isUseNotificationMessage` logs at VERBOSE while the others log at DEBUG, and that difference stays. I take care to rename every use inside each method: the `putBoolean` argument, the `getBoolean` result, the string concatenation in the log call, and the return. A missed occurrence would not compile, so the compiler catches any slip. There is a small shadowing risk. `setEnableDetailLog` assigns to the field `enableDetailLog` and `setCouponListEnable` assigns to `this.couponListEnable`. Neither field is named `enable`, so the new parameter shadows nothing.

Nothing else in the project needs to change, since no identifier visible to callers is renamed. The interface declarations probably also use `bool` or some other name for these parameters. That is worth a look for consistency, but it is not required for correctness.

Tests should pin down that behaviour is unchanged. Calling `setSensorLandscapeEnable(true)` should make `isSensorLandscapeEnable()` return true, and the same round trip should hold for portrait, notification and bridge dialog. On a fresh preferences file each getter should return false. `adbrix_session(true)` should call `startSession` with the context, and `adbrix_session(false)` should call `endSession`.